Several shared fields and helpers on the main canvas class have names that do not match what they hold, which makes the menu, networking and save code hard to follow. The value called "current level" is really the index of the language the player picked. The "direction value" is really the kind of network request in flight. Other names are vague in the same way, and one constant is probably unused. Please give these clear names everywhere they are used, including the tests. Behaviour, the save-record layout and test outcomes must stay exactly the same.

The canvas class keeps much of its state in public static fields, and a few of them are badly named. `currentLevel` starts at -1 and is set from the position of a matching entry in `languageCodes` when `langPackValue` is short. It is passed to `setHeaderByte(0, …)`, indexes `languageOffsets` in the game screen, picks the locale in `getLocaleCode`, and is assigned the chosen item in the language menu. The tests also check it against French and German strings. It has nothing to do with levels. It is the selected language, and -1 means none has been chosen yet, which is why the menus skip the language screen when it is set.

`directionValue` is a byte that the HTTP worker sets to the action it is about to perform. Its value decides what gets written to the POST body, whether the layout is re-initialised, which dialog id is reported, and whether `MoreGamesCanvas` counts down the timeout. It is reset to -1 in `finally`, so it really names the active request action. `menuPadding` holds two ids that `isSpecialId` checks, and the result is passed as the highlight flag to `drawOptionAt`/`drawOption`, so both names describe highlighted items. `byteBuffer` is the 23-entry array that `firstVisibleIndex` is restored from, indexed by what `findSlotIndex` returns. From that use, the array probably holds the first visible index for each screen, and the function probably returns the current screen's index. I still want to read the function's loop body to confirm this before committing to the names.

I'm going with plain renames and not keeping the old names with comments or adding accessor methods. These fields are read and written directly from many classes and from the tests. Accessors would change a lot of call sites with no gain, and comments would leave every use site still misleading. A rename keeps the bytecode shape the same and touches only identifiers.

There are a few spots where a rename could quietly change behaviour. In `saveRecords` and `loadRecords` the field is written and read with `writeInt`/`readInt` in the same position as before, so existing stored records stay compatible. The name is not part of the format. The -1 sentinel checks in the soft-key drawing, the transitions from `mainMenuScreens[0]` to `[3]`, and the `pushNode` choice in the main canvas must keep their exact comparisons. The `requestAction >= 0` timeout guard in `MoreGamesCanvas` must also keep its exact comparison. `LANGUAGE_CODE_COUNT_MINUS_ONE` is a length-minus-one of a multi-tap character string, and I believe nothing references it. I'll search the whole project before deleting it.

Every other file that touches these fields needs updating: the HTTP worker, the main canvas, the game screen, the more-games canvas, and the records and menus tests. There may be other classes too, so a project-wide search for each old identifier is required. The compiler will catch anything I miss, since the old names will no longer exist.

The tests should pin down that nothing changed in behaviour. The records test should set the selected language to 4, save, clear it to -1, load, and get 4 back. The menus test should confirm that choosing the second or fourth language entry sets the index to 1 or 3, that the localized strings follow, and that the value survives a reload. If these pass with only the identifiers changed, the refactor has kept behaviour intact.